Lane lists and the boxes they are built from cannot be refilled cleanly or painted with a background today. When a lane list rebuilds, its old views are detached one by one, and the box's own spacing and separators are left behind. Boxes also draw no background. Rebuilding should leave an empty box, and a box should take a theme background colour.

MenuComposer keeps an items list that holds children, spaces and separators, plus weights and a sectionStart marker. It has add and addSpace but no way to empty itself. LaneList.rebuild works around this by calling removeChild on each view. That leaves Space entries, weights and the section position stale, so the next build stacks on top of old layout state. I want a clearItems method on the box. It detaches every child among the items, clears items and weights, resets sectionStart to 0 and relayouts. LaneList then calls it first and only keeps its loop that disposes views. Doing the reset inside the box is better than letting every subclass patch its own state.

For the background I add a nullable Fill field with a setter that invalidates. In paint, after super.paint and before the highlight check, I fill the whole rectangle with fill.resolve(this). A null fill keeps today's unpainted look. The highlight is still painted over the fill. A test should rebuild a LaneList twice and check that no spaces or weights remain and that sectionStart is zero.